The country-code screen's index-letter tap handler reaches into the custom list widget through a getRecyclerView() getter call. That no longer matches how the widget exposes its inner RecyclerView, so it fails to compile. Tapping a letter should still jump the country list to the matching row.

Right now the item click listener on the letter index adapter fetches mBinding.recyclerVieww's inner RecyclerView through getRecyclerView(), twice. It does this once to read the BaseSingleAdapter<CountryNOBean> data and again to get the LinearLayoutManager for scrollToPositionWithOffset. The same build also touches other call sites. mBinding replaces getMBinding(), and getLivedataMsg and reLoadRecyclerView get new signatures. That suggests the base classes and the list widget now expose properties in a Kotlin style, so the getter call here should become plain property access on recyclerView. I'll change only the access form. The matching logic stays as it is: a row matches only when its country string equals the letter exactly, the first match wins, and a letter with no match leaves the list where it is.

Other screens that call getRecyclerView() on the same widget probably need the same fix, and a project-wide search will find them. A check should confirm the screen compiles. It should also confirm that tapping a letter with a matching country scrolls that row to the top with zero offset, and that tapping a letter with no match does nothing.